In T3SimpleInternalServerAdapter, a few local variables have one-letter names that tell a reader nothing. One is `v`, the map returned by the synchronous service call inside the async task. Another is `c`, the internal channel handed to the server core. Rename them to say what they hold, so the request path is easier to follow and review. Nothing about the behaviour should change.

Inside the Callable's `call()`, the adapter logs a start message and runs `doSyncService(message2)`. It keeps the result in `v`, passes it to `clientHandler.handle`, logs again and returns it. `v` is the service's response map, so I'll name it `response`. Further down, an `InternalConnectChannel` is built from `msgBufferFactory.create(-1)`. It goes to `core.establish`, and its stored data is later read back through `ServiceParameterOperator.getMessage`. It is stored in `c`, which I'll call `channel`. Each is a local in its own method, so every use sits next to its declaration. No field, parameter or outside caller depends on these names.

Other names in this file, such as `message2`, `buf`, `buffer` and `z`, are also unclear. I'll leave them for now to keep this change small and only rename the two whose meaning is clear from context. The rename must not collide with an existing local in the same scope; the surrounding code appears to already use `message` and `buffer`, and I should confirm nothing else in scope is called `response` or `channel`. Since nothing should behave differently, there is no new test to write. The existing tests of the adapter's sync and async paths should pass unchanged.